In the online fill-in-the-blank question view, images embedded in the question stem don't show up properly, because they get attached to the correct-answer text instead of the stem. Separately, the voice-playback indicator can stay hidden when it should be visible during playback. Both should render correctly.

When a detail is present, the stem HTML from StringUtil.getTrunk(detail.getTrunk()) goes through Html.fromHtml with a UrlImageGetter. That getter is built around tv_correctAnswer, even though the resulting spannable is set on tv_content. When remote images finish loading, the getter probably refreshes or sizes against the view it was given. So the stem's images update the wrong TextView, and tv_content keeps empty placeholders. The fix is to hand tv_content to UrlImageGetter, which is the view that actually shows the text. The correct-answer rendering should be checked to confirm it builds its own getter for tv_correctAnswer.

In the playback branch, this.view gets its background set to R.mipmap.pyuyinb, but its visibility is never restored. If another path hid it earlier, it stays invisible. I'll set it to View.VISIBLE right after the background, still inside the existing null check.

Tests should confirm two things. First, a stem with an img tag renders its image in tv_content. Second, the voice icon is visible after this branch runs.